SystemUtil is now exposed to Kotlin with the manufacturer and device brand as properties, so callers still using the getter-style getSystemManufacturer() and getDeviceBrand() calls no longer match it. The Huawei badge check and the other vendor checks should read those values as properties. Each check should keep deciding device support exactly as it does today.

HuaweiBadge.isSupport reads the manufacturer and brand by calling SystemUtil.getSystemManufacturer() and SystemUtil.getDeviceBrand(). It lowercases both with the default locale and returns true if either string contains "huawei" or "honor". With SystemUtil now exposing systemManufacturer and deviceBrand as Kotlin properties, those call sites need to use property access. Probably the getters are gone or only reachable under the old names from Java. I want the smallest rename and no change in behaviour. That means the lowercase(Locale.getDefault()) calls and the four contains checks stay as they are.

The same rename applies to every other vendor badge, to DeviceUtils and to PushMobileType. A few of those still use toLowerCase(), and PushMobileType keeps its cast on the manufacturer. I leave both alone, so this stays a pure rename. I still need to check the remaining callers of SystemUtil for leftover getter calls. A test should confirm that both a Huawei and an Honor manufacturer or brand still return true, and that other brands return false.